The add-device guide screen works, but its code is hard to read because several names say the wrong thing. The Lottie view is named as if it were an SVGA image view. The screen-size checks are named like getters that return a measurement, when they actually answer yes or no. The result of the network check is called "isWifi", when true really means Wi-Fi is not usable. Compiler-flagged dead code also sits in the connectivity lookup. I want the names to match what the code does, so the next reader doesn't misread the flow, with no change to behaviour.

The activity builds the guide screen in a setup method. It finds the `LottieAnimationView` by `R.id.add_dev_lav` and loads a composition from assets into it asynchronously. It then scales the view based on two private helpers. `getScreenWidth()` returns true when `widthPixels >= 1440`, and `getScreenHeight()` returns true when `heightPixels >= 2000`. The width branch wins and also sets a 700 px minimum height on `guide_text_min_ll`. On the next step, the click handler calls `checkNet()` once location permission and the location service are both on. A true result shows the `check_network` toast and returns; otherwise it navigates on.

None of this is broken. The problem is that the names actively mislead. `svgaImageview` suggests a different animation library and an image view, but the local variable is a Lottie animation view, so I'll call it `animationView`. The two screen helpers read like they return a dimension, but they are predicates, so `isWideScreen()` and `isTallScreen()` fit better. I'm leaving their thresholds and the if/else-if order alone, so the width check still takes precedence.

The worst one is `isWifi`. The comment already says `checkNet()` returns true unless a connected Wi-Fi with validated internet is found, so true means "no usable Wi-Fi". A reader who sees `if (isWifi) { toast; return }` could easily think the code bails out when Wi-Fi is present. Naming the local `wifiUnusable` makes the branch read correctly without touching `checkNet()`. I considered renaming or inverting `checkNet()` itself, but that widens the change and risks flipping a condition. Other callers may also exist that I'd need to check first. A local rename gets the clarity at no risk. Likewise, in `isLocationServiceEnable()` the locals `accessFineLocation` and `accessCoarseLocation` sound like permission names, but they hold provider states. They become `gpsEnabled` and `networkEnabled`, and the return value is the same OR.

The temporaries that only hold a `getString(...)` result before passing it to `showToast` or `showDialog` add nothing, so I'll inline them. The toast and dialog texts and the early `return` in the Wi-Fi branch stay as they are.

In `checkNet()`, the connectivity lookup is `getSystemService(...) as ConnectivityManager ?: return true`. The cast is to a non-null type, so a null service would fail at the cast and never reach the elvis. The `?: return true` is unreachable, and the compiler should warn about it. Dropping it changes nothing at runtime. The explicit "no network info" path right after it still returns true when `allNetworkInfo` is null or empty. I'm deliberately not switching to a safe cast here, because that would add a new code path and change behaviour, which is outside a naming cleanup.

The view variable is local to the setup method and the helpers are private to this activity. The `R.id` references in the layout are unchanged, so nothing else in the project should need to change, though a quick search for the old helper names is worth doing to confirm. For tests, the behaviour should be pinned down. Width of at least 1440 should scale and set the minimum height. A narrower screen at least 2000 px tall should scale only. A true `checkNet()` result should show the check-network toast and stop. Missing location permission should show the dialog, and a disabled location service should show the open-location toast. Each should behave exactly as before.